On the time graphs, the plotted curve stops lining up with the time marks once the graph has filled up and begins to scroll. The marks move one pixel to the left but the points do not, so the curve sits a pixel to the right of the time it belongs to. The mouse readout then reports the value of the neighbouring point. The readout also shows the value with long, noisy float digits. The curve, the flat line and the readout should stay aligned with the time axis in both states, and the value should be readable.

Right now drawTimeGraph places point 0 at x0+1 and point k at x0+k+1: each segment runs from x0+k to x0+k+1 for k from 1. The flat-line case for a constant graph runs from x0+1 to x0+n. drawValue inverts the same mapping with k = mouseX - x0 - 1. This offset is fixed, but the time marks are not. Once dataManager.completedData is set, when the 200th point comes in, the marks shift one pixel left. From then on the curve is off by one pixel, and so is the index the mouse picks.

I want one place that decides where the first point goes: x0 when the data is complete, x0+1 before that. The plotting loop, the flat line and drawValue all derive their positions from it. That is better than patching each of the three offsets separately, because the forward and inverse mappings have to agree or the readout drifts again. Before completion, every position comes out exactly as it does now. The flat line becomes xStart() to xStart()+n-1, which is the same span as before. The bounds check in drawValue (k < 0 or k >= pointCount()) stays as it is and works on the new k.

While I'm in drawValue, I'll round the printed value to three decimals with Math.round, to match how t is already shown. A test should pin down that, after the buffer completes, hovering over the pixel of point k reports data for index k. It should also check that before completion, positions are unchanged.